The `Event` wrapper and the view `hide`/`show` helpers are imported from several inconsistent packages across files: `events`, `util`, `visibility`. These should resolve to one canonical location each so imports stay consistent, match where the code now lives, and the affected screens compile.

This file, which handles the next-available-delivery-slot bottom sheet, pulls `Event` from `events.Event` and the visibility extensions from `visibility.hide` and `visibility.show`. Other files already point `Event` at `util.Event` while using `views.hide`. So the same helpers are reached through different package paths. That probably means they were consolidated, and the old paths no longer resolve or are being retired. I'll point `Event` at `app.util.Event` everywhere, and `hide`/`show` at `views`. That matches what the order-score file already uses for `hide`.

The fix is purely in the imports. Call sites keep the same names, so no usages change, as long as the relocated `Event` and the `views` extensions keep the same signatures. That still needs a quick check. The other consumers move in the same sweep, including `applySchedulers` going to `app.presentation`. I'll grep for any remaining `events.`, `util.Event` and `visibility.` imports. The test that matters is a clean build, plus the slot sheet still showing and hiding views as before.